The app's database access class lives under the androidx.fragment.app package with the unclear name f_2. That makes it look like library code and hides what it is. It should sit in the app's own invoice package under a name that says it is the DAO, with every caller and test following.

Right now AccountFragment imports androidx.fragment.app.f_2 and keeps an instance in the field it calls sessionManager, built in onCreate from the context saved in onAttach. The class is really the app's DAO over the invoice database, yet the package claims it belongs to the AndroidX fragment library. Its name tells a reader nothing. I'll move it into app.invoice and name it InvoiceDao. Adding a wrapper or subclass instead would leave two names for one thing.

A move changes the package, so every user has to change too. That covers AccountFragment, ExpenseDetailFragment, ItemListFragment, ReportChartFragment, the date-setup activities and their Tab variants, the test helpers LocalAccount, SettingsFixture and InvoiceKit, and MainActivitySignOutTest. DaoTest moves to app.invoice as InvoiceDaoTest. Members like the field a and the method V0 keep their names for now. Callers that use fully qualified names need editing as well, and any package-private access the old package allowed still needs a look. The existing DAO tests, run unchanged against the new class, should pin down that behaviour is the same.